The accounting screens each show the same four header totals (overall, this month, settled, remaining), but the header views are named differently on every screen. This screen still uses its own view names and an older paging and page-data API, so it no longer matches the shared header and the updated helpers used elsewhere. It should fill the same four header values from the same sources it uses today, and reload and show list pages as it does now. The header mapping must stay consistent across screens because they all read the same cached values.

Today this activity watches four LiveData streams, accountingTop1ResultLiveData through accountingTop4ResultLiveData, each with an explicit AccountingTopResp type argument on observe. On success with data, each one formats a value, caches it under "key_acct_top1" to "key_acct_top4" with LocalStorage.putString2, and writes it into a head view: tvTopTotal, tvTopMonth, tvTopSettle or tvTopRemaining. A success with a null payload caches and shows "0", and a failed result changes nothing. restoreTopFromCache fills the same four views from getString2. reload shows loading and calls pageWrapper.refresh(true). The page result hands data to delegate.setPageData with false and a retry lambda that calls reload.

The need comes from the header being unified. The sibling accounting screens (AccountPersonActivity, AccountingStatActivity, AccountStatUnpaidActivity and AccountingStatPersonOtherActivity) are all being moved to the same four names: totalValue, thisMonthValue, balanceValue and remainingValue. Each had its own private names before, such as tvTotal, tvTop1, topText1 or tvTotalPayPrice. So the generated bindings here will expose the new names and the old ones will not compile. The paging wrapper also now exposes request instead of refresh, and AccountPersonActivity makes the same switch, so I follow that. The delegate's page method is now loadPageData.

I could keep a per-screen layout with its own ids, or add alias properties so old names still resolve. Both keep the drift that made five screens name one header five ways, and aliases would hide the mismatch instead of fixing it. Renaming the references to the shared ids is mechanical and keeps every screen reading one vocabulary. I'm also dropping the explicit type argument on observe. The other screens now observe typed properties, like uploadFileResultLive and unpaidLiveData, and let the type be inferred. If these LiveData fields are declared with AccountingTopResp, inference gives the same type, and the lambda body is unchanged. I should confirm that in the view model before relying on it.

The main risk is the mapping, not the renaming. All these screens share the same storage keys, so key_acct_top1 has to feed totalValue, key_acct_top2 thisMonthValue, key_acct_top3 balanceValue and key_acct_top4 remainingValue everywhere. A swap here would show one screen's cached settled total as another screen's remaining value. "Balance" is a less obvious name for the settled figure, and AccountingStatPersonOtherActivity confirms it: totalSettlePrice goes to balanceValue and remainingSalary to remainingValue. The behaviour inside each observer stays as it is. Success with data writes the formatted string, null writes "0", and failure leaves the previous or cached text in place.

Outside this file, the shared header layout and each screen's delegate need the new ids. Any remaining callers of refresh or setPageData also probably need a look. The grep should cover the old names tvTop*, tvTopTotal and friends, so nothing is left pointing at views that no longer exist. I keep the boolean passed to request the same as the one passed to refresh, and I assume its meaning is unchanged. That is worth checking against the wrapper.

A test should drive each of the four LiveData with success-with-data, success-with-null and failure. It should assert the text on the matching header view and the value cached under the matching key, and that failure leaves both untouched. Another case should seed the four keys, call restoreTopFromCache, and check each view gets its own key. For reload, the test should check that loading is shown and the wrapper's request is called with true. A successful page result should reach loadPageData with false and a retry that calls reload again.